When the soft keyboard opens over the share dialog popup, the popup should resize its content to the space that is left. Today it is configured with a bare number passed to the wrong window setting, so that resize behaviour is never actually applied.

The ShareDialog builds a full-screen, focusable PopupWindow and then calls setInputMethodMode(16). That setter only understands the PopupWindow input-method modes: from-focusable, needed, and not-needed. The value 16 matches none of them, so it is probably treated as unrecognised instead of doing anything useful. The number lines up with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which suggests the real intent was to let the keyboard resize the popup. That value belongs in setSoftInputMode, not in the input-method mode.

I will call setSoftInputMode with the named constant, which also gets rid of the magic number, and import WindowManager for it. I am not swapping in one of the INPUT_METHOD_* values, because none of them asks for adjust-resize. Focusable and outside-touchable settings stay as they are, and nothing else in the dialog changes. To check the fix, open the dialog and focus any text input inside it. The content should shrink above the keyboard and should not be covered by it.